The backup screen class in the bkp package is now CDRWer rather than GoogleDriveBackup, so the default branch of TaggedDispatcher, which closes that screen, still casts to a type that no longer exists. Callers must point at the current class so the project builds and the backup screen closes as before.

Right now TaggedDispatcher imports com.lorvanex.bkp.GoogleDriveBackup and, in the default branch of its switch on kind, casts target to GoogleDriveBackup and calls finish(). The backup activity is referred to as CDRWer elsewhere: AppBridge, ActionHandler2, ActionDispatcher and SettingsActivity all move to it too, including the intents that launch it and the reads of its STABILITY, getBackupViewModel() and saveLauncher members. Until this file follows, it keeps a stale reference that probably won't compile.

The fix is only the import and the cast. The branch's behaviour stays the same: whatever target arrives there is cast and finished. Case 16 and the other cases don't change. I'll check that CDRWer still extends an Activity with finish(), and that no other file still names GoogleDriveBackup. A test should confirm that the default branch closes the backup screen and that case 16 still handles PayActivity.